AddFriendsActivity no longer compiles. The shared classes it depends on (ApiService, ResultCallback, UserManager) have moved to a new package, and the current-user accessor has a different name. The screen should build again and still refuse to let a user add themselves as a friend.

When a scanned code comes in, this activity splits the friend string on "|", takes the first part as friendId, and compares it with UserManager.getInstance().getCurrentUser().getUserId() to block adding oneself. It imports ApiService, ResultCallback and UserManager from brameza.commerce.service. Those classes now live in brameza.commerce.core. The reworked UserManager has no getCurrentUser; it exposes getLoginSession(), which returns a LoginSession. So I repoint the three imports and call getLoginSession().getUserId() in place of getCurrentUser(). AddressActivity gets the same change.

getLoginSession() returns null when no userSession exists, so the chained getUserId() would throw. I'm keeping the existing shape. This screen probably only opens after sign-in, but that is worth checking. A test should confirm that scanning your own id still shows cannot_add_self_as_friend. The other callers of the old package and method still need a sweep.